The server public key flow does not deal in the data it claims to. It requests the key through the accounting API with the stored access token, and it reads the result, both fresh and from the cache, as a coin-rate response. The key actually comes from the general API configuration endpoint, so the parsed value and the cached copy have the wrong shape. The flow should fetch the API configuration and treat it as that model everywhere, including the offline cache fallback. The file should also compile against the current `Resource` and guest-token signatures.

Right now `ServerPublicKeyFetcher.invoke()` calls `coinRepository.accountingApi.getServerPublicKey(PrefUtils.instance.accessToken)`. `ServerPublicKeyTypeToken` and the `cachedData` variable in `emitServerPublicKey` are both typed as `BaseModel<CoinsResponse<CoinRateData>>`. That type is probably left over from the coin endpoints. The type token exists so Gson can rebuild the nested generic from cached JSON, so a wrong type there means every cache read gives back the wrong model, or fails to parse. I'll point the fetch at `coinRepository.api.getApiConfig()` and switch the token and `cachedData` to `BaseModel<ServerApiConfig>`. Then the network body, the cache write and the offline `Resource.success(cachedData)` all agree. The coin model imports go away. I'm keeping the subclassed `TypeToken` rather than an inline anonymous object, because the same pattern is being used for the other flows. The new call takes no access token, so I still need to check that the guest-token branch before the fetch is still needed, or at least harmless.

Two compile issues sit in the same function. `createJwtToken()` is assigned to a `String?`, but `GuestTokenRequest` wants a non-null token, so I'm typing it `String`. The connection-error emit can't infer the type argument of `Resource.errorWithMessage` against `FlowCollector<Resource<*>?>`, so I'm giving it `<Any>` explicitly. The sibling flows are getting the same explicit argument and the renamed `GuestTokenRequest` fields, so this file should line up with them.

Edge cases to keep in mind. The cache is only written when the cache key is non-empty and the fetch mode is 1. A successful response with a null body still falls through and returns null. An old cache entry in the coin-rate shape may now fail to parse, and it should be treated as absent rather than crash. A test should check three things: a cached `ServerApiConfig` JSON round-trips through `ServerPublicKeyTypeToken`; the offline path emits the cached value when there is one and the connection error when there isn't; and the fetch goes through `getApiConfig()`.